When the recommendation response has items but every one of them fails conversion, the listener still reports success with an empty recommendation list and no main goods. An empty result should be treated as no result, so the success callback is not fired with nothing to show.

Right now, in DsRecommendListener, recommendGoods is allocated as soon as rmdResp.items exists. Each item goes through requestManager.convertDsInfo, and nulls are dropped. Then the success check only asks whether mainGoods or recommendGoods is non-null. So an allocated but empty list passes. That means mResponseListener.onSuccess gets called with null main goods and zero recommendations. The comment above the loop even says this case still counts as a result. The callers then have to deal with a "successful" empty payload instead of getting the usual no-result path.

The narrowest fix is to require the list to be non-empty in the success condition, and to trim the comment to match. I could leave recommendGoods null unless something converts, but that would reshape the loop for the same outcome. Keeping the check in one place is clearer. When mainGoods is non-null, onSuccess still fires, even with an empty list, so that path keeps working. A test should cover: all items converting to null with no main goods, which must not hit onSuccess; the same with main goods present, which must still succeed; and at least one valid item, which must succeed.